The shared global that holds the screen width is called `scanCount`, and the one holding the screen height is called `scrollOffset`. Layout code across the app sizes views from these fields, so the names mislead every reader. Each field should have a name that states what it holds, without changing any layout or behaviour.

In this layout class the placeholder square gets its side from `AppState.scanCount/4 - scanCount/10` and its margins from `scanCount/20` and `scanCount/40`. The comments here already say this value is the screen width. MainActivity fills the field from `metrics.widthPixels`, and it fills `scrollOffset` from `heightPixels`. It also adds `AppState.tabIndex` to a top margin, and its comment calls that value the status bar height. The names are simply wrong. Anyone reading `scanCount/4` would guess at a counter, not pixels.

I'm renaming the fields themselves rather than wrapping them in getters or leaving aliases. Two names for one value would keep the confusion alive. The arithmetic stays identical everywhere, so the sizes come out the same. MainActivity's first-start check on the width being zero must move along with the rename. Every reader has to change in one step: the activities, LockPatternView, ListViewUtil, the scanner framing rect and probably other files. A compile is the main check. A quick check that a 1080 px screen still gives 162 px squares with 54/27 margins pins the behaviour.